The full-screen profile photo viewer still depends on the concrete fill-size element type and on the old shared singletons holder for its close icon. Other chat screens now stop referencing the fill-element type, and icons live in a shared text/icon lambdas holder. The viewer should follow the same conventions so it keeps building as those shared pieces move, with no visible change to the photo or close button.

Today ProfilePhotoContent imports androidx.compose.foundation.layout.FillElement only to type the fillMaxSize local taken from layout.c_2.b. It passes that value to a_2.b to build the box modifier and to p0.w_2.a for the gesture-driven image modifier. It also reads the close icon from ChatSingletons.closeIcon as an S.a_2. The sibling screens are switching their fill locals to the general modifier type W.o_2, and icons such as chatBackIcon are read from TextLambdas. So this file's reference to ChatSingletons is probably the part that stops compiling once the icons move.

I type fillMaxSize as W.o_2, which is all its consumers need, and drop the FillElement import. For the icon I read TextLambdas.closeIcon. I type the local as Object rather than a concrete lambda type because X0_2.e takes it positionally, the same way TopBarNavigation passes chatBackIcon straight through. The call arguments, the flags 196608 and 28, and the draw order with the close button over the image stay the same. I still need to check that TextLambdas.closeIcon exists with the same content as the old singleton. A check should confirm that the photo still fills the screen, pinch and drag still work, and tapping the close button still calls onClose.